In the loading drawable, the helper that shortens a line segment for round caps is named as if it advanced the animation. That misleads anyone reading the draw code. It should carry a name that says what it does, with drawing behaviour left exactly as it is.

The private method `stepAnimation` recomputes `deltaX`, `deltaY` and `distance` from `start` and `end`. Its doc comment says it pulls each end in by `halfStroke` so round caps stop at the curve points. The draw path calls it only when `roundCaps` is set, right before `canvas.drawLine`. Nothing in it steps an animation; the name probably dates from an earlier role. A reader tracing the draw code would expect frame or timing state to change here, and it doesn't. I rename it to `insetForRoundCaps`, which matches both the comment and the `roundCaps` guard. The only other choice is to leave the name and lean on the comment, but the call site reads badly without it.

The body stays untouched, including the requirement that `distance` be nonzero. The `roundCaps` condition around the call and the existing comments stay too. The method is private, so the one call site in this class is the only thing to update. Any reflective or test reference by the old name still needs a quick search. No behaviour changes, so the current rendering tests should pass as they are. A test could still pin the inset: distance 30 with halfStroke 3 draws a 24-long line with round caps, and the full length with butt caps.